The provider tests build their selection clauses by pasting literal values straight into the SQL text, for example `_display_name='IMG_3.jpg'`, `title='renamed'` or `Tag_name='cats'`, and passing no selection arguments. That does not match how real callers are expected to query the content providers, and it makes every assertion depend on hand-quoted string literals. The tests should pass their values as bound selection arguments. The row counts they assert and the behaviour they check should stay exactly the same, so the suite keeps covering the same cases while using the normal query style.

The test's private `count(Uri, String)` helper calls `mResolver.query` with a fixed `_id` projection and a caller-supplied `where` string. It always passes `null` for the selection args, and it returns -1 for a null cursor or the row count otherwise. Because of that, every caller builds its values into the string. Some use quoted text literals such as `'IMG_3.jpg'`, `'renamed'`, `'album-1'` and `'cats'`. Others concatenate an integer, such as `"htc_type=" + (0x20 | 0x100 | 0x8)`. That is fragile quoting, and it is not how the provider is queried elsewhere.

The smallest fix is to let the helper take the values as well. I'll change it to `count(Uri uri, String where, String... args)` and forward `args` as the selection arguments. A varargs parameter keeps every existing two-argument call site compiling: calls like `count(..., "htc_type > 0")` carry no values, so they need no change, and Java hands the helper an empty array. `ContentResolver.query` should treat an empty args array the same as `null` when the selection has no `?` placeholders. That is probably fine for these providers, but I'll keep it in mind if one of them handles args in its own way. I could instead add a second overload that takes a `String[]`, but varargs reads better at the call sites and matches the shape I'm giving `MediaFixture.count` and `MCPBackupAgentTest.rows`.

The numeric comparisons deserve care. Once bound, `favorite=?` with "1", `filter=?` with "1" and `htc_type=?` with `String.valueOf(0x20 | 0x100 | 0x8)` all compare a column against a value supplied as a string. SQLite applies column affinity when one side is a column. If these columns are declared INTEGER, the text "1" is converted and the match behaves as before. I expect that to hold for `favorite`, `filter` and `htc_type`. If any of them lacks numeric affinity, the assertions would drop to zero, so a test run will settle it.

The same conversion is happening in the sibling tests. `MediaFixture.count` gains varargs. `IntentServiceMediaTest` rewrites its bitmask checks, `MCPBackupAgentTest.rows` gets the same parameter, and the picker and logger tests bind their values. Within this class there are four places to update: the HTC type check after scanning, the favourite and title update assertions, the clone-sources check on `favorite` and `c_album`, and the tag and album inserts. The polling loop that waits on `htc_type > 0` has nothing to bind, so I'll leave it as is.

Nothing new is being tested. The existing assertions should keep the same expected counts (1, 1, 1, 2, 1, 1), which shows that bound arguments select exactly the rows the literal clauses did. If a count shifts, the likely cause is an affinity mismatch, not the provider logic itself.